In the search results list, rows sometimes show the wrong gender icon or a stale "已签到" (checked-in) label. When a row is reused for an attendee whose gender is neither 1 nor 2, or who is not checked in with a non-negative status, the icon and label from the previously displayed attendee stay visible. Each row should reflect only its own attendee, so staff aren't misled about who has checked in.

The row binding in SearchActivity sets the gender icon's background only when admission.gender is 1 or 2. It sets tv_status text only when status >= 0 and chkin == 1. The comments admit that every other case leaves whatever the reused view already had. In a recycled list, that means a stale male/female icon or a leftover "已签到" shows on a row for someone of unknown gender or not checked in. Every other field in the binding is overwritten unconditionally: avatar, name, company/title, and the time and source styling. So these two conditional fields are the only ones that leak state.

The simplest fix is an else branch on each. It clears the background with setBackgroundResource(0) and sets the status text to an empty string. Toggling visibility would also work, but other code might depend on the view's visibility, and clearing the content keeps the layout stable. I'll update both comments to describe the new behavior. A test should bind a checked-in male row, then rebind the same view with gender 0 and chkin 0. After that, no background and no status text should remain.